The BLE heart-rate controller is out of step with the rest of the measurement code. Its event handling waits for event names that the GATT callback no longer emits, so service discovery and incoming data are probably never handled. Its listener calls also rely on parameter names that the other controllers no longer share. The controller should react to the events the callback actually sends. When an interval is rejected, the listener should get the rejected result, not just the step number, so the UI can explain why. Rescaling during validation should be a user setting, on by default.

Today the controller's event `when` has a branch on `BleEvent.SERVICES_DISCOVERED` and one on `BleEvent.DATA_AVAILABLE`. The GATT callback emits `DISCOVERED` after a successful read and `CHARACTERISTIC_READ` for notifications. So I rename the two branches to those constants and leave their bodies alone. The discovery branch still finds the performance service. The data branch still drops packets too short for bytes 1 to 4, validates each interval, and advances `currentStep`.

The listener calls use named arguments: `processingEnabled`, `cameraEnabled` and `stopEnabled` for `onImageProcessingStateChanged`, and `heartRate` for `PulseInfo`. The other controllers name the same three booleans differently. Examples are `processing/close/disconnect`, `enabled/isProcessingByUser/pulseRequestEnabled` and `enabled/manually`. Kotlin binds named arguments to the declared parameter names, so these call sites break whenever a declaration is renamed. I switch them to positional arguments with the same values. Stop and the missing-MAC path still send false, false, true. A successful start still sends true, true, true. Reaching `maxStep` still sends false, false, false. I could instead rename the declared parameters to match this file, but that spreads churn into every other implementation. Positional calls are the smaller change, and the other controllers are moving the same way. The `EventArgs(BleEvent.DEVICE_NOT_FOUNDED)` call is already positional and stays as is.

In the validation call I keep passing the negated `"validation"` preference. I add a second boolean read from `"validation_rescale"` with a default of true, so users who never touch the setting keep rescaling. The validation function must accept that new parameter. I still need to look at its declaration and any other callers. When `pulseInfo.bpm` is 0 the interval's samples are still dropped and the step does not advance. The change is that `onValidationError` now gets `pulseInfo` as well as `currentStep`. So every `BaseSourceEventListener` implementation has to take the extra argument. On success the reported heart rate stays `lastPulseRate`, the device's own rate byte, not the validated bpm.

A test should cover four things:
- A `DISCOVERED` event runs service discovery, and a `CHARACTERISTIC_READ` event runs sample handling only while `processingEnabled` is true.
- A rejected interval calls `onValidationError` with the unchanged step and the rejected `pulseInfo`, and does not grow `fullArraySignalSample`.
- The rescale flag defaults to true when the preference is absent.
- Reaching `maxStep` sends false, false, false exactly once.